When the SMS module opens the system composer with ACTION_SENDTO, the composer app broadcasts nothing back. The page's "sms_sent" callback never fires, and each call adds another "sms_delivered" receiver that stays registered forever. The module should report the composer's result to the page's callback once per call and stop leaking receivers. The host example should exercise that flow the way it really happens.

Right now sendMessage builds an ACTION_SENDTO intent and calls startActivity. It then registers an "sms_sent" receiver that unregisters itself after the first broadcast, plus an "sms_delivered" receiver that is never unregistered. The composer doesn't send either broadcast, so in real use neither receiver ever fires. The host example hides this by sending both broadcasts by hand. I'll start the composer with startActivityForResult using a fixed request code, casting the Weex context to an Activity. I'll override onActivityResult so that, for that request code, it sends an ordered "sms_sent" broadcast carrying the composer's result code, limited to our package. That way the existing receiver's result-code switch still does the mapping, and I don't have to rewrite it. The same handler then unregisters the "sms_delivered" receiver, which I now keep in a field. While I'm here, the SmsManager pending intents should use getBroadcast rather than getActivity, since receivers listen for them.

Edge cases: other request codes must be ignored. The cast assumes the context is an Activity. The delivered-receiver field only holds the latest registration, so the handling of overlapping calls still needs a look. In the example I'll take the result via getNextStartedActivityForResult, feed the chosen result code into onActivityResult, and idle the main looper. The test should check that RESULT_OK ends up as exactly one "sent" callback.